TabPagerAdapter stores the status type and status mode that each page receives under the names `label` and `description`. Those names mislead anyone reading or calling the adapter. The fields and constructor parameters should say what they hold, and paging behaviour should not change.

At present the adapter keeps two public final Strings, `label` and `description`. Its Javadoc has to explain that `label` is actually the status type and `description` the status mode. `getItem` passes both to `makePage` together with the position. The names come from somewhere other than their meaning, and the comment exists only to make up for that. The plain fix is to rename the constructor parameters and fields to `statusType` and `statusMode` and cut the Javadoc down to a short statement. I could have kept the fields and only improved the comment, but the fields are public, so callers would still see the misleading names.

Because the fields are public, I still need to search the project for reads of `adapter.label` or `adapter.description` and update them. Constructor callers pass arguments by position, so they compile unchanged. `makePage` itself is untouched. The argument order stays the same, type first and then mode, so a test only needs to check that a page built by `getItem` receives the same type and mode the adapter was given.